The settings screen tests are harder to read than they need to be. Every dialog they open is tapped and then clicked, but that takes two separate helper calls. One screen's memory label has its own single-use reader, while other labels are cast and read inline. The log-out test opens its dialog by hand and skips the shared path. I want the tests shorter and uniform, with each dialog interaction written as one step and each label read the same way. Every test must check exactly what it checks today. This matches the tidying going on in the other player and icon tests.

Today the test class has three small helpers besides `open`. `tap(settings, row)` clicks a row on the SettingActivity and returns `ShadowDialog.getLatestDialog()`. `click(dialog, id)` clicks a view in that dialog and idles the main looper. `memory(settings)` reads the cache-size label. Almost every use of `tap` is wrapped straight in `click`, as in `click(tap(...), ...)`. The exit test does the same thing by hand: it calls `button.performClick()` and then clicks the latest dialog's confirm view. Label reading is also uneven. The memory label has a helper, but the feedback counter and the about screen's version label are cast to TextView inline, with `getText().toString()` spelled out each time.

Nothing here is broken. The problem is only that the shape of the helpers doesn't match how the tests use them. Every dialog interaction in this class is the same sequence: tap a row, click one view in the dialog that appears, let the looper run. So I'll fold that into a single `tap(settings, row, inDialog)` that does all three steps and still returns the dialog. The feedback test needs the dialog afterwards to type text and check that it has closed. The exit test can then use `tap(settings, R.id.button_settings_back, R.id.textView_exit_true)`. A button is clicked the same way as a row, so that is no special case.

For reading labels, I'll have one static `text(Object view)` that casts to TextView and returns the string. Taking `Object` rather than `View` is deliberate. It lets me pass `findViewById` results straight in from an activity, a dialog or the about screen without casting at each call. That covers the memory label, the feedback counter and the version label. With it in place, `memory` and the local `counter` variable go away. I rename the EditText local from `text` to `edit` so it doesn't share a name with the new helper.

I could keep `click` and just add a combined helper alongside it. But then the class would have two ways of doing the same thing, and the point is uniformity. The one place that clicks a dialog view without first tapping a row is the feedback test's second send. That happens after text has been entered into an already-open dialog. For that I'll call `performClick()` on the send button directly. That click no longer idles the main looper itself. The `ServerRule.await` on the thank-you toast comes right after it, and I expect it to cover the asynchronous reply. That is worth confirming when I run the test. The first send, the one that warns about empty input, goes through `tap`, so it is still followed by an idle before the toast is checked.

One edge case is the cache test. The "false" and "true" clear choices each reopen the dialog by tapping the clear row again. That matches what the old `click(tap(...))` pairs did, so the memory label is still asserted after each choice: "2.0KB" after false, "0B" after true. Nothing outside this class calls these private helpers. I see no further changes needed here. The sibling test files and PlayerRule are being condensed in the same spirit, each on its own terms.

What the tests pin down stays the same. The cache size shows before and after clearing, and the file is gone after confirming. The feedback dialog warns on empty input, caps input with "已达到最多字数", counts down "剩余294字", thanks the user and closes. The service row dials tel:4000000000. The about screen shows "版本 1.0" and finishes on back. Log-out clears the token and the song table. I'll rerun the whole class to confirm that every assertion still holds.